StoreBadgesView still looks up its nine dietary badge image views (fair trade, gluten free, halal, healthy, kosher, organic, sugar free, vegan, vegetarian) through the generated R class. Much of the SDK already goes through AppResources for layouts, strings and view ids, so this class stands out and ties the badge view to the generated resource class directly. It should resolve its badge view ids the same way as the rest of the SDK. The mapping from each badge view to its property name, such as "HALAL" or "VEGAN", must not change.

Today the StoreBadgesView constructor fills imageViewIdsToProperty with nine entries. Each entry's key is an R.id constant for one of the badge image views, and its value is the property string that badge represents. It then builds propertiesToImageView by walking that map. The only link to the generated resources is the R import and those nine keys. Other parts of the SDK are moving toward AppResources.id. Some use sites have moved from AppResources.ViewIds to AppResources.id, and others have moved from R.id and R.layout to AppResources, for example the EULA activity and the SSO login text that now uses AppResources.string.

The fix is to import AppResources in place of R and read each key from AppResources.id, leaving the property strings exactly as they are. I could leave R.id in place in this class, but that keeps two ways of naming view ids in the same codebase, and that split is what this cleanup is removing. I am also not touching the loop that builds propertiesToImageView or anything after it. That code works on whatever integer ids the map holds, so it does not care where the ids come from.

The main risk is AppResources.id. It needs an entry for every one of the nine store_badge_*_image_view names, and each entry has to be the same value R.id gives, or findViewById on itemSummaryView will return null for that badge. That still needs a check against AppResources. A test should inflate the item summary layout, build StoreBadgesView, and confirm that each of the nine properties maps to a non-null ImageView. Other files that still use R or AppResources.ViewIds also need the same change.